The crypto, packet and message code raise errors through two different exception types, so callers have to handle both and error codes get scattered. The PKCS content-info parser should report its failures with the same shared coded error type the packet code already uses, keeping the existing codes and messages.

Right now `PkcsContentInfoParser.encode` declares `CryptoException`. The unknown Content-Type branch builds a `CryptoException` with code 224 and the OID in its message, and never throws it. The packet code, such as `AeadEncryptedDataPacket.finish`, already declares `DecodeException`. `KeyGripCalculator` and `TlsSessionState` are moving to it too. `DecodeException` is a checked exception with a numeric code and an optional cause. I will switch this parser to it as well, so one type covers the codebase. Defining a new type or wrapping one in the other would only add another layer.

I am only changing the exception type. The 224 code, the message text and the control flow stay the same. The unknown-OID branch still creates the exception without throwing it, which deserves a separate look. Because `encode` changes its throws clause, the `encode` methods of `contentInfo` and `certBag`, the `Asn1Structure` base declaration and any callers catching `CryptoException` probably need the same update. A test should check that an encode failure comes out as `DecodeException` with its code intact.